The app has two separate ways of deciding what kind of file a name refers to, such as "video", "audio" or "image". One is built on the file explorer's extension tables. The other keeps its own copy of those lists, which can drift. The cloud file lists and uploads should use one shared classification, based on the explorer's tables, so every screen agrees on a file's type.

Today the OneDrive media filter in `MediaFilterConsumer.accept` and the upload in `DriveViewModel` call `getFileType` on the unclearly named `b_2` object. That version checks the lowercased extension against `b_2`'s tables in `setFileIcon`'s order and returns "" for an empty name or an unknown extension. `FileNameUtil` has its own `getFileType` with a private `FILE_TYPES` map listing the extensions again, so the two versions can disagree whenever one table changes. I want a single function in `FileNameUtil`, since it is the plain filename helper. It should read `b_2`'s tables directly, in the same order, instead of keeping a copy. I am not keeping it on `b_2` because that object mixes unrelated roles. Then I drop `b_2.getFileType` and repoint both callers, and any other callers of it still need a check.

Order matters because `.webm` and `.3gp` appear under both audio and video in the old map. With audio checked before video, both count as audio, which probably still holds with `b_2`'s tables. Null and empty names must still give "". Tests should pin these cases: "a.MP4" gives "video", null, "" and unknown extensions give "", and `.webm` gives "audio". They should also confirm that `MediaFilterConsumer` still keeps folders along with video, audio and image files.